The MetaRep test that fills in good data and presses continue still swallows an ExecutionException, because the quote screen it moves on to did not exist yet. That screen now exists. The test should require the move to succeed and confirm the quote screen really opens, so a broken transition can no longer pass quietly.

Right now conDatosBuenosLlenaDatosYSigue clicks btnContinuar inside a try that catches ExecutionException and drops it. The comment says Info.fxml, the next screen, comes with a later issue. That catch lets the test pass whether or not the next screen loads. The assertions that follow only check that no messages appeared and that datos got vigenciaInicial and fechaCambio. Info now has its own tests, such as InfoTest typing into txtSumaBasica, so the guard no longer has a reason to exist.

I am dropping the try/catch and the now-unused ExecutionException import, so any failure loading the screen fails the test. After the click I will look up txtSumaBasica with FxTest.nodo. That proves the stage moved on to the quote screen and did not just avoid throwing. Probably FxTest.nodo fails when the node is missing, but I still need to check that. The existing checks on messages and datos stay the same.